On the counter screen, tapping start before the selected training's exercises have loaded crashes the app. The tap builds the session from the current training and its exercise list, and either may still be missing right after launch or right after picking another training in the spinner. Switching trainings also keeps the previous training's exercises around until the new ones arrive, so an early tap could start the wrong list. Start should do nothing until the chosen training's exercises are loaded, and then start that training with exactly those exercises.

Today the start listener in CounterFragment disables the button and puts a TrainingWithExercises built from currentTraining!! and currentExercises!! into the TimerService intent. Both fields are filled only by the spinner's selection handler. currentTraining is set at once, but currentExercises arrives later through the readCheckedExercises LiveData observer. A tap in that gap hits a null and throws. There is a second problem: each selection calls readCheckedExercises(...).observe(viewLifecycleOwner) on a fresh LiveData and never removes the earlier one. Older observers stay attached for the view's lifetime and can still overwrite currentExercises and the preview with another training's data. Also, after a switch, currentExercises still holds the previous training's list.

My fix keeps the query's LiveData in a field. On each selection I clear currentExercises, remove the observers from the old LiveData, and observe only the new one. That way currentExercises is null exactly until the chosen training's list comes in. The click handler then returns early when either value is null. That check has to come before isEnabled = false, or an early tap would leave the button disabled with no service started to re-enable it. I prefer this over disabling the button until data arrives, because the enabled state is already driven by the service's running updates, and mixing in a second source would be fragile. The existing !! in putExtra is then guaranteed safe.

A test should hold Room's query executor so the spinner picks a training whose exercises are not read yet. A tap at that point must start no service. After the queries run, a tap must start TimerService with that training's exercises. The Wear counter fragment's start button has the same null crash and should get a matching early return.